The view-binding classes for the BLE search screen and several sibling screens each import their lookup helper from a different package: bindutil.BindingUtils, app.binding.BindingUtils, binding.BindingUtils, viewbinding.ViewFinder. Those helpers all offer the same required-lookup and cast operations, but they are scattered and inconsistent. The binding classes should all use a single shared helper, so they resolve against one known library, behave the same way, and stop depending on ad-hoc packages. Binding behaviour must not change: the same ids, field names and error descriptions.

Right now BleSearchDeviceActivity_ViewBinding calls BindingUtils from the bindutil package. It uses findRequiredViewAsType for tipV, findRequiredView for scanningV, and castView wrapped around findRequiredView for loading and scanningDeviceParent. The sibling binding classes do the same work through BindingUtils from other packages, or through ViewFinder. The call shapes match everywhere: a source view, an id, a description string such as "field 'tipV'", and a class for the typed variants. So the helpers are interchangeable. The trouble is only that there are several copies.

I'm settling on butterknife.internal.Utils as the one helper, since it already exposes findRequiredView, findRequiredViewAsType and castView with these signatures. I could instead consolidate onto one of the existing local helpers, but then a homegrown copy of a standard utility would live on. The classes are written in the ButterKnife _ViewBinding style anyway, so Utils fits. I should still confirm that the butterknife dependency, or at least that internal class, is available on the module's classpath. Once every caller is moved, the old helper packages can probably be deleted, but I'd check for other users first.

The edit is mechanical. I swap the import and replace the class qualifier in each call, and leave the ids, descriptions, casts and field assignments alone. The explicit casts on the result, such as (TextView) and (SimpleDraweeView), stay as they are and are harmless. A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type, and that a missing id or a wrong view type still fails at bind time with the field name in the message.